BaseCanvas, the abstract base class, reaches into its one subclass, GameScreen, by casting `this` in three places: to run a typed cheat code, to set the sound toggle, and to show a status text. That cast ties the base class to GameScreen and would fail at runtime with any other subclass. The base class should stop depending on GameScreen's fields and methods, and behaviour should stay unchanged.

Right now BaseCanvas casts itself to GameScreen in three spots. The typed-code matcher runs `((GameScreen) this).handleCommand(code)` once the buffer equals a known code. `mute(boolean)` writes GameScreen's `toggleState`. `showText` fills `statusText`, writes GameScreen's `dialogTimer` and shows screen 30. Each of these assumes that every concrete canvas is a GameScreen. A cleaner way is to declare `handleCommand(String)` abstract on BaseCanvas so the matcher calls it through the virtual method. `mute` and `showText` both touch GameScreen state, so they move into GameScreen as they are. I could instead pull `toggleState` and `dialogTimer` up into the base class, but that would spread game-specific state further, so I prefer not to.

GameScreen already has a `handleCommand(String)`. It has to be public now, because it implements a public abstract method. There is also an existing abstract `handleCommand(Sprite, int, Object)`, and the two overloads don't clash. Any callers of `mute` or `showText` that reach them through a BaseCanvas reference still need a check. A test should confirm that typing a full code clears the buffer and dispatches the command, and that `showText` and `mute` set the same state as before.